The mediation ad wrappers (interstitial-full, full-screen video, splash, reward video) post their work and listener callbacks to the main thread through thread helpers taken from several unrelated common-utility packages. This interstitial-full class uses one of them, and other wrappers use a different one. The ad code therefore depends on outside utility packages that are inconsistent and may not ship together. All of these wrappers should use one main-thread dispatcher that belongs to the ad module. The behaviour must stay the same: off-main calls to show are re-posted, and every app callback still runs on the main thread.

Today `MediationInterstitialFullAd` imports `ThreadUtils` from `union.sdk.core.base.common.utils.thread` and calls `ThreadUtils.runOnUiThread` in two kinds of places. The first is `showInterstitialFullAd(activity)`. When `Looper.getMainLooper() != Looper.myLooper()`, it re-posts itself to the UI thread and returns at once. The second is each listener event: `onVideoComplete`, `onVideoError`, `onSkippedVideo`, `onInterstitialFullClick`, `onInterstitialFullShow`, `onInterstitialFullClosed` and the show-fail path. Each one wraps the forward to `interactionCallback` in a runnable that is posted to the UI thread, and a null callback only produces a log line.

The problem is the dependency, not the logic. The splash and reward wrappers pull the same kind of helper from `gamesdk.common.utils.ThreadUtils`, and the reward wrapper also takes `ToastUtils` from there. So the ad module reaches into two or more common-utility packages for one small job. Those packages are probably not guaranteed to be present or stable in every build the ad module goes into. That makes the wrappers fragile and hard to reason about as a set.

I want every wrapper to use the ad module's own thread helper, `CBThreadUtils` in `com.ss.union.game.sdk.ad.client_bidding.util`, through its `runOnUIThread` method. I am choosing this over two other options. One is picking one of the two existing external `ThreadUtils` classes and standardising on it, but that keeps the external dependency. The other is inlining a `Handler(Looper.getMainLooper())` in each class, which would copy the same code into every wrapper. A helper the ad module already owns keeps the call sites the same shape and removes the outside dependency. In this file the swap is mechanical: change the import and rename every `runOnUiThread` call to `runOnUIThread`.

The edge case I need to check is the semantics of `CBThreadUtils.runOnUIThread`. The old helper may run the runnable inline when the caller is already on the main thread, or it may always post. The new one must match, or callback timing changes. If a listener event fires on the main thread and the new helper always posts, the app callback moves one message later. For the show-fail path, `handleInterstitialFullAdShowFail(adError)` still runs synchronously before the post, so the error conversion keeps coming first either way. The off-main re-post in `showInterstitialFullAd` is unaffected, because that branch only runs off the main thread, where both helpers must post.

Beyond this file, the same replacement has to happen in the splash, full-screen video and reward video wrappers. In the reward video wrapper, `ToastUtils` also moves to `sdk.union.game.base.common.core.utils`. The remaining wrappers and any other users of the old helpers still need a sweep, so that no class in the ad mediation module imports the external `ThreadUtils` afterwards. The build configuration may then be able to drop the old dependency, but that still needs a look.

A test should pin down four things. First, calling `showInterstitialFullAd` from a background thread returns immediately and the show later runs on the main looper. Second, each listener event reaches the matching `interactionCallback` method on the main thread. Third, a null `interactionCallback` causes no exception. Fourth, on show failure the error conversion runs before the app's failure callback is called.